The device-handling code in the mapper and in several fragments takes the concrete database entity for a Cielo device as its parameter, list and field type. That ties home-row building, the linked-device pickers, the control screens and the group screens to one persistence class. These call sites only need the general device contract, such as checking whether a device is a thermostat and reading its basic info. They should work against that shared core device abstraction. Then other device implementations can flow through them, and the UI layer stops depending on the database entity.

Right now initDevModel in the network request mapper takes a CieloDevice and stores it on the DevModal. fetchAllDevicesForLinked builds and returns a List<CieloDevice>. Its caller SelectDevicesFragment, which filters on isDeviceThermostat, repeats the same type, as do TempTriggerFragment, MaxPresetFragment's observer, ControllerMainFragmentTemp and DeviceGroupFragment. None of them needs anything beyond what app.core.DeviceModel offers, so the entity type only adds coupling to the db.entities package.

I plan to switch the declared types to DeviceModel and keep the logic as it is. I am not wrapping or converting the entities. Wrapping would mean a new adapter layer and extra allocation on every list rebuild, when the entity probably already satisfies the interface. MaxPresetFragment already narrows with an is ApplianceRulesController check, and that keeps working on the wider type. DeviceGroupFragment casts onDeviceReady2().getValue() and should cast to DeviceModel instead. I still need to confirm that the LiveData's declared type is compatible. DevModal.setEntityDevice has to accept DeviceModel too, along with whatever getter the adapters use. I'll check that every method these sites call, including isDeviceThermostat and the basic-info accessors, is declared on DeviceModel and not only on the entity.

The behaviour the comments describe has to stay the same. Thermostats go in section 5 and mini-splits in section 1. Linked devices whose appliance id is 0 or unresolved are skipped. In the filters, only an exact true or false from the thermostat flag sorts a device into a list. Tests should check that fetchAllDevicesForLinked still returns an empty list for a null repository and still drops devices with unresolved appliances. They should also check that initDevModel picks the correct section for thermostat and mini-split devices when given a DeviceModel.